The video comment popup is reused across videos, but rebinding it to a new video goes wrong in two ways. The comment list's paging carries over from the last video, so a fresh load may fetch a later page instead of the first. The comment input dialog keeps the old video's parameters, so a new comment can go to the previous video. Both should start clean for each newly bound video.

Today `bindNews` swaps in the new `newsId` and `newsParams` and clears the adapter data, and its doc says the page counter is left as it is. `loadComments` never resets `page`. The comment says the counter advances after each full page, so after scrolling one video's comments a non-load-more call for the next video probably asks the server for a later page. Separately, `inputDialog` is created lazily with whatever `newsParams` exist at that moment and is reused until dismiss sets it to null. If the popup is rebound while that dialog is still held, the next click reuses a dialog built for the old video.

I reset `page = 1` inside `loadComments` when `isLoadMore` is false, not in `bindNews`. That way any fresh load, including a refresh, starts from the first page, and no caller has to remember the reset. In `bindNews` I null out `inputDialog` so the next click builds a new one with the current params. I also update both comments to say this. A test should rebind after paging and check that the request asks for page 1. It should also check that after a rebind, clicking comment makes a dialog with the new `newsParams`.